The downloaded-podcasts row mapper has fallen out of step with the code it builds on. The progress-circle mapper, the duration formatter, the station model and the row's event types all have new shapes or homes, so the mapper no longer fits them. The rows should build again with the same behaviour. The play button's progress should always show. The station name and type should come from the station model as it is now. A finished episode should look finished in both its title colour and title style. Durations from history and from the manifestation should format on the same scale.

Right now the mapper calls `dynamicProgressCirclePropertyMapper.map` with `conceptId`, `stationEntity`, `diffusionHistoryEntity`, `playerStateEntity` and `streamingOnly = true`. It formats duration through `durationUiMapper.format`, passing either the history duration or `manifestationDuration`. It reads the station through `stationEntity.station.name` and `stationEntity.station.type`. It also imports `UiEvent`/`UiEventHandler` from `uievent` and `DownloadPropertyMapper` from `downloadproperty`. The progress mapper now exposes `buildProgress(playableUid, station, diffusionPlaybackEntity, playerState, hasDescription)`. The row model takes its events from `downloadaction`. The station is used directly, with `title` and `type` on it. None of the old calls fit any more.

For the progress button, I pass `hasDescription = true`. In `buildProgress`, `isProgressEnabled` is `hasDescription || diffusionPlaybackEntity != null`, so the flag turns progress on for every row whether or not history exists. Every row on this screen is a downloaded episode that can be played, so that is the outcome I want. I also rewrite the old comment about `streamingOnly` so it says why progress always shows. I could pass false and rely on the history entity, but then a downloaded episode never played before would lose its progress display.

Duration is the part I need to handle carefully. The history entity's `duration` is also used as `progressMax` next to `playPosition`, which makes it probably a millisecond value. `manifestationDuration` is converted with `toLong()` and not divided, so it is probably already in seconds. I divide the history value by 1000 and convert the manifestation value to Long, so both reach `formatDuration` on one scale. The history value still wins when a history entry exists, as the doc comment says. Integer division drops any sub-second remainder, which is fine for a displayed duration. I still need to confirm that `formatDuration` really expects seconds.

The title style currently keys off `isListened`, while the title colour keys off `isFinished`. That lets a row look half-finished. I make both read `isFinished` so colour and style change together. A row with no history passes null to both, and that keeps the default look.

Other pieces move with this. I import the `podcastId` and `stationId` extensions from the downloadpodcasts screen package and `DownloadPropertyMapper` from the utils package. `DownloadPodcastUiModel` now expects `downloadaction.UiEvent`, so each click event this mapper builds has to be of that type. I should check that the rest of the file, outside these spots, builds the events with the new types.

Tests should cover four things. The first is a history duration in milliseconds and a manifestation duration in seconds, each giving the same formatted text for the same length. The second is `isProgressEnabled` staying true with and without a history entity. The third is station name and type coming from the station's `title` and `type`. The fourth is title colour and style both switching when `isFinished` is true and both staying default when the history entity is null.